The chat item views format message timestamps, and in the audio view voice-message durations, through a utility named TimeFormatter2. The "2" suffix is unclear and inconsistent with other util names. Switch these views to the plainly named TimeFormatter so that time formatting has one obvious home.

Right now ChatTextItemView imports TimeFormatter2 and passes message.getCreateTime() through TimeFormatter2.format to fill timeTextView. The sibling chat views do the same kind of thing. ChatGroupNoticeItemView, ChatShareLiveRoomItemView, ChatGiftItemView and ChatCustomEmojiItemView call format. ChatPhotoItemView calls formatTime. ChatAudioItemView calls formatMessageTime and formatAudioSeconds. This is a naming problem, not a behaviour problem. Every call site moves to TimeFormatter and keeps the same method name and arguments.

I could leave a deprecated TimeFormatter2 delegating to TimeFormatter. But the call sites are a small set of views in this app, so switching them all at once is cleaner than keeping two entry points. TimeFormatter needs to expose format, formatTime, formatMessageTime and formatAudioSeconds with the same signatures and output. Other callers of TimeFormatter2 elsewhere in the project still need a check before the old class can go. A test should pin down that the timestamp and audio-duration strings come out the same as before.